The tooltip code in the manga list adapters (this Arabic-section MangaAdap among them) imports supertooltips from a man.nhaarman package and calls single-letter methods. It should use the com.nhaarman.supertooltips library's named builder API, with every tooltip looking and behaving exactly as it does today.

Today this adapter reads the description string from the view's tag and builds a ToolTip through calls named m, j, l and i. It then shows the tooltip with toolTipLayout.a(toolTip, view), all inside a catch of Throwable. Those names say nothing about what they do, and they tie us to an odd man.nhaarman package. The sibling adapters for pt, tr, pl, en, es, id and th follow the same pattern. A few are already half converted, mixing withText and withAnimationType with j and l. That mix lets me read the mapping with confidence: m sets the text, j the colour, l the shadow, i the animation, and a shows the tooltip for a view.

I'll switch the imports to com.nhaarman.supertooltips and call withText, withColor(Color.DKGRAY), withShadow, withAnimationType(FROM_TOP) and showToolTipForView. I could keep a local wrapper that exposes the short names, but that keeps the confusion alive, so every adapter moves to the real API together. The tr and pt adapters refer to a class named a and an enum a_2, and those change too. A check should confirm the tooltip still shows the tag text in dark gray, with a shadow, sliding in from the top, anchored to the tapped view.